The experience and level caps in ExperienceTracker kick in under the wrong mode. Today the limits from the source (start value for levels, slot value for experience) are only enforced when the mode is RESTRICTED, yet the mode that should be capped is SECONDARY. As a result, SECONDARY players see their full uncapped level and experience, while RESTRICTED players are capped when they should not be. All the capped getters (boosted, adjusted, checked and capped-experience variants) should apply their limit under SECONDARY mode, with the other conditions unchanged, so displayed values match the intended rules.

Each of the capping getters in ExperienceTracker has the same guard. It checks that the mode equals Mode.RESTRICTED, that source.isEnabledFor passes and that source.hasSlot passes. Only then does it pull a limit and clamp against it. The level-style methods (getBoostedLevel, getAdjustedLevel, getAdjustedLevelChecked) compare level * -2102479745 against source.getStartValue with a per-method byte argument and return the limit when the product is greater. The experience-style methods (getBoostedExperience, getCappedExperience) read source.getSlot, and getCappedExperience divides the limit by 10 when capEnabled is false. The clamping itself is right. The trouble is only that the guard names the wrong mode constant, so the cap fires for RESTRICTED and never for SECONDARY.

The smallest correct fix is to swap the constant in each guard to Mode.SECONDARY and leave the enablement checks, the slot checks, the odd integer arguments and the clamping math exactly as they are. I considered pulling the guard into one shared predicate, since five methods repeat it. But the isEnabledFor and hasSlot arguments differ per method, and it is unclear whether those values matter, so folding them together could quietly change behaviour. Keeping each call site intact and changing only the mode is less risky. The inline comments still say "RESTRICTED" and will read wrong afterwards, so they probably want rewording too. Other callers that pass RESTRICTED expecting a cap still need a look.

For tests, I want each of the five getters checked with the source enabled and holding the slot. Under SECONDARY, a level or experience above the limit should come back as the limit. Under RESTRICTED and every other mode, the plain value should come back. The getCappedExperience case with capEnabled false should confirm the limit is still divided by 10 under SECONDARY.